Scaled font sizes are written two ways across the Compose screens. Some call sites pass the size into a helper, and others call the same helper on the size value. This file uses the first form for its font-name rows. The size scaling should be written one consistent way everywhere, so the screens read alike, and the rendered text sizes must not change.

Right now this file imports getScaledSp from the package root and sizes each font-name Text with getScaledSp(utils.setting_fontsize). Other screens use the same helper as a call on the value, as in utils.home_heading.getScaledSp(), or pass a literal, as in getScaledSp(13). Two forms for one thing means readers have to check which overload or extension a call reaches. I'll replace both with a single extension property, scaledSp, so call sites read like Compose's own 13.sp. I won't settle on the function form because the property reads more naturally next to sp and dp.

The property must cover every receiver in use: the utils size fields, probably Ints, and plain literals. If the scaling reads the density or font scale, the getter probably has to be composable. Every import and call site across the screens must move over together, and the old helper should be deleted so neither form lingers. A test should pin that text sized through scaledSp renders exactly as large as before, both for a utils field and for a literal.